Archived accounts have no place of their own on the Accounts tab. Users expect them to sit apart from their active accounts, listed after all the other groups under a heading that says "Archived". That heading should carry no total, because archived accounts are out of the totals, and the group totals above it should not change. Tapping an archived account should still open its detail, like any other row. Without this, people cannot find or review accounts they have put away without those accounts being mixed into the balances they are tracking.

Today the adapter decides where a section header goes in isSeparatorNeeded. It compares the account type of the previous row with the current one, and only when the types differ does it compare the titles from getSectionHeaderTitle. The title depends only on the type group. The header amount is always the currency symbol plus getAccountTypeOverallBalance for the item. The fragment fills the list from the cash, credit, loan, investment, asset and others lists in that order, so an archived list would have no way in and no heading of its own.

I add a small isArchived check on the status field. It guards against a null status and compares it with AccountModel.STATUS_ARCHIVED. getSectionHeaderTitle checks it first and returns the account_group_archived string, so an archived account's heading never depends on its type. In isSeparatorNeeded the header trigger also fires when the archived state flips between neighbours. This matters because an archived bank account that follows an active bank account has the same type, and the type comparison alone would never start a new group. The title comparison that follows still decides the result, so groups that merge by title still merge. For the header amount I show an empty string when the item is archived, rather than reworking getAccountTypeOverallBalance, since the archived group has no meaningful total. The fragment appends data.accountListArchived last, and I update its comment and the class comment to match.

A test should archive one of two bank accounts and check several things. The active account's header still shows only its own balance, 400.00. The archived row is last in the adapter, titled "Archived", and a click on it opens its detail with the right account_id. Whether the group lists already leave archived accounts out of their totals still needs a look.